The download cache manager's two storage-permission checks, the one run before syncing downloads and the one run before moving the cache to a new folder, call methods whose names are unclear, so nobody can tell what they do and they are hard to maintain. Both checks should use the permission library's public, readable API. Behaviour must stay the same: ask for read and write storage access, then run the existing callback, with the cache move still running off the main thread.

Today `initDownload` and `moveToNewDir` each start from `com.i.a.d_2(activity)`, call `.d(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and end with `.j(...)`, which passes `SyncCacheCallback` or `MoveDirCallback(cacheDir)`. In `moveToNewDir` there is also `.b(io.a.m.h.h.g())` between those calls. The names are unclear, but the shape matches an RxPermissions request chain: build it from the activity, request the permissions, and subscribe a consumer of the result. So I'm writing `RxPermissions(activity).request(...).subscribe(...)`. For the move I read the middle call as a hop to the IO scheduler, so I use `observeOn(Schedulers.io())`. That keeps the file copy off the main thread, and the sync path stays on whatever thread it delivered on before.

The RxPermissions import is needed. I still need to check that `Schedulers` is imported from `io.reactivex.schedulers`. `request` emits one Boolean, so both callbacks must be `Consumer<Boolean>`; I should confirm that, because nearby code is also tightening generic types. Several related files are moving to named APIs in the same sweep. A test should check that a grant and a denial each reach the callback with the right value, and that `MoveDirCallback` runs on a background thread.